When the buyer-fee click is dispatched from the price-details fetch, the seller offer is built from a listing-item fee state and given a trailing integer argument of 12. The fee state and offer types now have a different shape. This call site needs to build the listing fee state the new way and construct the seller offer to match, so the fee click still reaches the handler with the fee percent, the listing id and the authentication-fee flag.

Right now this branch works out `id` from the preduct and falls back to an empty string when the preduct or its id is missing. It then wraps the fee percent and that id in `BuyerFeeState.ListingItem`. It reads `includesFees` from the service-fees resource and treats an absent resource or flag as not included. Finally it invokes `buyerFeeClickRef` with a `CheckoutOffer.SellerOffer` whose last argument is the literal 12. The 12 is unclear at this call site; probably it is a defaults mask or some other trailing value tied to the old constructor. I will construct `BuyerFeeState.Listing` with the same two arguments and pass null in that last position.

The id fallback and the `includesFees` lookup keep exactly the same logic. I only need to update the comment that names the old type. The `Listing` type and the `SellerOffer` constructor that accepts null there need a look elsewhere, and so do other callers still using `ListingItem`. A test should check that a missing preduct or id yields an empty-string id on the `Listing`. It should check that a null fees resource or flag gives false for includesFees. And it should check that the invoked offer carries null in its last slot.